The border list screen is out of step with the rest of the app's helper APIs. Across the project, the analytics tracker, GPS tracker, REST client and map callbacks are being moved to clear, descriptive method names, and the separate in-app divider decoration is being replaced by the standard RecyclerView one. This screen should follow suit: the same behaviour and analytics labels, but with consistent, readable calls. Otherwise it stays tied to the outgoing names and the duplicate divider class.

Today BorderListFragment draws its list dividers with the project's own DividerItemDecoration from the ui.views package. It also sorts the loaded fronteras by distance only when the GPS tracker's hasLocation() is true and getLocation() is non-null, and otherwise by name. When a port or land crossing is tapped, it logs a "Detalle" event through trackEvent, with labels such as "PasoF_LOC_" or "PasoT_LOC_" followed by the nombre, and then opens the matching detail screen. Elsewhere, HomeActivity and PortDetailActivity are moving to sendEvent and updateProviderStatus. BaseDetailActivity is swapping its unclear single-letter map types for GoogleMap, OnMapReadyCallback and getMapAsync. So this fragment has to move to the same names, or it no longer lines up with the tracker classes.

I'm keeping every call shape the same: the same category, label and empty action strings, and the same two-part check before sorting by distance. Only the method identifiers change, to isLocationEnabled and sendEvent. For the divider, I'd rather depend on androidx.recyclerview.widget.DividerItemDecoration than keep a hand-rolled copy. Its constructor takes a Context and an orientation, so the place where the fragment builds the decoration still needs a look. If the local class took different arguments or drew a custom drawable, that call has to be adjusted. The spacing may also look slightly different.

A check should confirm three things. Sorting falls back to name order when location is disabled or the location is null. The event labels for ports and land crossings still read "PasoF_LOC_<nombre>" and "PasoT_LOC_<nombre>". Tapping each kind of crossing still routes to openPortDetail or openBorderDetail respectively.